The frame strip's generator leaves resources behind and misbehaves. After a thumbnail request finishes, its worker thread stays alive and its media decoder is probably never released, so each request costs a thread and a decoder. When the user zooms out while a zoomed-in strip is still being decoded, the cached whole-video frames are shown, but the older request can still finish and replace them with zoomed frames. A touch held on the strip also zooms from a timer thread instead of the main thread. These should be fixed and covered by tests in the player test class.

Today FramesGenerator.retrieveVideoFrames cancels the previous future, then either hands back cachedImages when cache is set and the cache is full, or stamps a new currentId and submits a ThumbsRunnable. The runnable creates a MediaMetadataRetriever, decodes numberOfImages frames, and checks id against currentId before each frame. Nothing releases the retriever, and nothing shuts the executor down, so its thread probably lingers once the task ends. The cache path also leaves currentId unchanged. A zoomed request that is still running keeps matching it, and it calls its handler after the cached set has already been delivered. The cancel(true) does not help much, because getFrameAtTime is a blocking native call that probably ignores the interrupt.

The fix in the generator is small. On a cache hit I set currentId to -1, which no task carries, so a running task stops at its next check. I add one more check after the loop, because the replacement can land during the last frame. I wrap the runnable in try/finally to release the retriever, and I call shutdown after submit so the thread ends with its one task. cachedImages and currentId become @Volatile, since the worker thread and the caller both read and write them. I keep the id scheme rather than adding a cancelled flag per task, because the per-frame check already uses it.

ZoomManager's hold-to-zoom TimerTask calls zoomIn directly on the Timer thread and writes lastInactiveTouch there, while the main thread owns that state and the handler that redraws. Posting the check to the main looper's Handler keeps the timer as a plain ticker. I could swap the Timer for a main-thread handler loop, but that would touch more code than this calls for. While in zoomIn I also see that the non-centred branch passes time rather than timestamp to transformTimeRange. With no scrub point yet, the held-touch step should fall back to the middle of the range, as zoomUp does. TimelineRulesTest gets a case for that.

For the generator test I need a decoder that is slow and observable. A ShadowMediaMetadataRetriever subclass, SlowRetriever, sleeps 20 ms in getFrameAtTime and counts release calls in a volatile companion field. I reset that count at the start, and I register a frame for every millisecond of the 20 s video so no lookup comes back null. The first call, with cache set, records its worker thread from inside the handler. I then wait for that thread to die and for exactly one release.

The second half of the test pins the stale-replacement edge. It starts a zoomed request on 5000–10000 without cache and lets it get a few frames in. Then it asks for the whole range with cache, which is a cache hit. After giving the old task time to finish, only "whole" may have been delivered. Eleven frames at 20 ms need about 220 ms, so a 400 ms wait leaves margin.

The zoom test builds a ZoomManager with a 100 ms minZoomTimeMillis. It calls actionDown, waits for the handler, then calls actionUp to stop the timer. It asserts that the handler ran on the main looper's thread. waitUntil probably pumps the main looper, so the posted check gets a chance to run. The imports needed are MediaMetadataRetriever, Looper, CMTimeRange, FramesGenerator, ZoomManager, and Robolectric's Implements and Implementation.